The menu view interface does not compile. Its imports point to category and offer item types that do not exist under those names. It also redeclares the loading and empty-state methods it already inherits from the cart view. I want the menu screen and its presenters to build again without changing how they behave.

MenuView imports MainMenuCategoryItem and OfferItem, but those names do not resolve. The actual types are probably MenuCategoryViewModel and OfferViewModel. I will import those types under the old names as aliases, so showOffers(ArrayList<OfferItem>) and the rest of the file stay as they are. The sibling mapper in the same package imports the same aliases. The new MenuCategory typealias is not a good option here, because that mapper also imports domain.menu.MenuCategory and the two names would clash. Renaming the types at every use site would also work, but it is more churn than this fix needs.

MenuView extends CartView. CartView probably already declares hideLoading and showEmptyState, and Kotlin requires override on those redeclarations. I still need to confirm those signatures in CartView. showLoading stays as a plain declaration. The presenters currently call hideLoading6 and showEmptyState7, which also need to become the real method names. A test should check that hideLoading fires only after both the offers and the categories have finished loading.